The history observer and several sibling callback classes (the in-patient history event handler, the inpatient action handler, the notification binding callback, and others) reference types and helpers with unclear names such as yb.l_2, xb.b_2, mb.p_2, mb.h_2 and yb.c_2. Their null checks and "uninitialized navigation" failures say nothing about their purpose. This makes the observers hard to read, review and debug. They should use the standard Kotlin runtime names for the lambda base, the one-argument function, Unit, Pair and the intrinsics checks. Runtime behaviour must stay exactly the same.

HistoryObserver is a one-argument callback that switches on index. Case 0 takes a Boolean and toggles viewHistory and wpForbidden so that exactly one of them is VISIBLE. Case 1 takes a pair, submits its c() value as the list and reads d() as the scroll target. The default case takes the unit value and opens user identity if navigation is set, or throws otherwise. Every branch returns a shared unit value. The trouble is naming. The class extends yb.l_2 and implements xb.b_2. The unit is mb.p_2.a, the pair is mb.h_2, and the checks are yb.c_2.i, yb.c_2.j and yb.c_2.s. From reading these, I can't tell which is a parameter check, which is an expression check and which is the lateinit failure.

From how they are used, these line up with the Kotlin runtime. yb.l_2 and xb.b_2 map to Lambda and Function1, and mb.p_2.a maps to Unit.INSTANCE. yb.c_2.i is used on getter results, so it becomes checkNotNullExpressionValue. yb.c_2.j is used on the "it" argument, so it becomes checkNotNullParameter. yb.c_2.s comes right before throw null for an unset property, so it becomes throwUninitializedPropertyAccessException. mb.h_2 maps to kotlin.Pair. I'm replacing the references directly with imports rather than adding local aliases or wrapper helpers. A wrapper layer would keep the indirection that makes this code hard to follow, and every caller that hands these observers to observe-style APIs expects the real Function1 type anyway.

The rename has to be mechanical, with no change in behaviour. The "binding.viewHistory", "it" and "navigation" messages stay as they are. So do the casts in each branch and the throw null after the uninitialized-property call. The pair branch still calls pair.c() and reads d() as a number. I still need to confirm that those accessors resolve on the Pair type I'm importing, and adjust them if they don't. The same substitution applies to HistoryEventHandler, InpatientActionHandler, FragmentBindingCallback and the other callbacks that use these names. InpatientActionHandler's class comment mentions the unit value and needs its wording updated too. HistoryEventHandler also uses an unclear list helper, r_2.V, which should become the matching CollectionsKt call. I'll check every remaining use of these names across the project so none are missed.

Tests should pin down each branch. Index 0 with true shows viewHistory and hides wpForbidden, and false does the reverse. Index 1 submits the pair's list and scrolls to the given position. The default branch opens user identity when navigation is set, and throws when it isn't. Each branch should return Unit.INSTANCE, and a payload of the wrong type for the index should still fail the cast.